Test Javadoc comments in the room connections tests start with a "J25:" tag that means nothing to a reader. Javadoc should just describe what each test covers, so the comments stay clear and the stray internal label is gone.

In RoomConnectionsTest, the class Javadoc and the Javadoc on sharedRoomScreenCountsLeadsOnAndLeaves both begin with "J25:". The label does not explain anything a reader can act on. The rest of each sentence already says what is covered: the connections screens, the member count, their buttons and leaving the room. So I drop the prefix and keep the wording otherwise unchanged, starting each comment with a capital letter. I don't rename anything or change any behaviour.

I am not replacing the tag with some other label or moving it into a test name, because the descriptions stand on their own. Other test files probably carry the same prefix and should get the same treatment, and I still need to check them. No new test is needed, since only comments change. The existing tests in this file should keep compiling and pass as before.